Several UI entry points reach the mobile-live IMobileLiveView core, and a few also reach SlipChannelService, through the separate CoreManager3 locator rather than through CoreManager, which the rest of the code uses for StatisticApi, IAuthCore and other cores. This file, the search result adapter for game anchors and tiles, is one of them. Having two locators for the same kind of lookup is confusing and keeps a dependency we want to retire. These lookups should go through the single common locator. Click behaviour must not change: open the live channel when the core is present, skip it when absent, and report statistics either way.

SearchResultGameAdapter has three click handlers that open a live room. One is on an anchor tag, the others on the left and right game tiles. Each handler calls CoreManager3.getCore(IMobileLiveView.class) and, if that returns non-null, calls it again to reach getTemplateSelectorInstance().universalToChannel(...). The anchor-tag handler passes "SEARCH" as the source and no poster. The tile handlers pass "search_game", the model's posterurl, 0 and null. After the null check, each handler reports to StatisticApi through CoreManager with IAuthCore's user id, using "50310"/"0002" or "50305"/"0007". So each handler already uses two different locators.

The problem is the locator split, not the behaviour. CoreManager3 is used here only for IMobileLiveView, while CoreManager serves everything around it. The aim is to retire CoreManager3. I switch these calls to CoreManager.getCore and keep every argument, the null guard and the reporting order exactly as they are. Once nothing in the file uses CoreManager3, its import has to go, or the file will still depend on the class we want to remove. CoreManager2 is imported too, and I leave it alone. Another option would be to wrap the guarded jump in a shared helper, as NavigationUtils does for toChannel. But the overloads differ per call site, and that refactor is separate from the locator move, so I keep it for later.

Edge cases. I'm assuming CoreManager.getCore(IMobileLiveView.class) returns the same registered instance that CoreManager3 did, or null when none exists. If CoreManager does not know about IMobileLiveView, every jump would silently stop working and only the statistics would fire. I need to confirm the registration in CoreManager before relying on this. The double getCore call stays as it is: it matches the current code and avoids restructuring. In theory it leaves a small window between the check and the use.

The same substitution is needed everywhere CoreManager3 is used, or the class cannot be deleted. That includes SideslipAdapter, TopBanner, NavigationUtils (toChannel, toMobileLiveChannelWithTitles, toMobileLiveChannelWithName, toGameVoiceChannel, toMobileLiveTemplate) and SearchNavigatorImpl. SearchNavigatorImpl also uses CoreManager3.B(SlipChannelService.class), which becomes CoreManager.B. I need to check that CoreManager offers B with the same meaning. Where a file already imports CoreManager, the CoreManager3 import is simply dropped; elsewhere it is replaced. A project-wide search for CoreManager3 should come back empty afterwards.

A test should pin down three things for each adapter click. With an IMobileLiveView registered through CoreManager, universalToChannel is called with the exact source strings and arguments: "SEARCH" for the anchor tag, and "search_game" with the poster and 0 for the tiles. With no core registered, no navigation happens and no exception is thrown. In both cases StatisticApi.reportLiveAction still gets the current user id and the matching codes ("50310"/"0002" for the anchor tag, "50305"/"0007" for the tiles).